The dependency definition for NotificationRegistrationWorker, like its sibling factories, refers to the Koin scope and definition parameters through unclear types (fy.b_2, cy.a_2) and resolves dependencies through an opaque method `a`. It should be written against Koin's own Scope, DefinitionParameters and get, so the code is readable and clearly tied to the DI library. How the worker is built must stay the same.

Today the factory casts its receiver to fy.b_2 and its second argument to cy.a_2. It takes WorkerParameters from definition parameter index 0 through ItemViewHelpers.resolveDependency. It then builds NotificationRegistrationWorker with Context, NotificationRegistrar and TokenRepository, each fetched by scope.a(kclass, null, null). The behaviour is fine. The problem is that nobody reading these names can tell they are Koin's scope, parameters and lookup, and the comments have to carry all the meaning. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments: the class, a null qualifier and null parameters. I'm not leaving the unclear types in place with more comments, because the real library names already say what the comments are trying to explain.

This can't be done in one file alone. resolveDependency receives both the scope and the parameters, so its signature has to accept the Koin types. The other definitions (FragmentNavigatorFactory, SettingsItemsFactory with its Qualifier key, MapMenuNavigationFactory and the rest) need the same treatment. ViewModelExtensionsKt.getNavigator and helpers such as h1.c_2.p probably also take the scope, and that still needs a look. Argument order and evaluation order must not move. A test should resolve the worker with WorkerParameters at index 0 and check that the scope-provided Context, NotificationRegistrar and the registered TokenRepository end up in the worker.